The task screen has some redundant code. The task-list response handler parses the server response a second time instead of reusing the object it already has. The image-picker result handler saves the profile path twice in a row. Both should be tidied without changing behavior, so the screen is easier to read and maintain.

In the branch that handles the "getTaskList" request, the handler builds a fresh JSONObject from the response string just to read "Status_Code". A mainObject is in scope there and is probably already parsed from the same response earlier in the method. That needs a quick check before I rely on it. If it holds, reading the status from mainObject removes a pointless second parse, and the switch on status stays as it is. The other choice is to keep the local parse and drop mainObject, but that would be inconsistent with how the rest of the handler appears to work. In the activity-result code, appController.setProfilePath(selectedImagePath) is called twice back to back. The second call does nothing useful, so one call is enough.

Neither edit should change what the user sees. To confirm, a test should feed a getTaskList response with each status code and check that the same branch runs as before. A second test should check that after picking an image, the stored profile path equals the selected path. The same tidy-up applies to TaskListAdapter, where the phoneIcon and arrowIcon locals are only aliases for R.drawable.phone_white_icon and R.color.colorWhite. I can inline those constants.